Our video view holders import GSYVideoManager under the alias VideoPlayerManager. This hides which library class is actually in use, makes searching for GSYVideoManager usages miss these files, and leaves comments describing the "shared VideoPlayerManager" as if it were our own class. Refer to the library manager by its real name everywhere, keeping playback behaviour exactly as it is.

In GraphicTopVideoViewHolder the import renames com.shuyu.gsyvideoplayer.GSYVideoManager to VideoPlayerManager. That alias is then used in resumePlay, which reads instance().playTag and playPosition and compares them to "GRAPHIC_VIDEO_TAG" and bindingAdapterPosition to decide between onVideoResume and a restart from saved progress, and in destroyPlay, which calls releaseAllVideos. The same alias shows up in GraphicVideoViewHolder, ExploreVideoViewHolder, ExploreTopicRecommendVideoViewHolder and BannerVideoViewHolder. A reader cannot tell from the call sites that this is the library singleton, and a search for GSYVideoManager skips all of these files.

I'll drop the alias and import the class under its real name, then rename every call site and the KDoc mentions that refer to VideoPlayerManager. I'm not wrapping the manager in a project-level type, because that would add indirection with nothing to gain here. The tag strings, the position comparisons and the releaseAllVideos calls stay as they are. Since this is purely a rename, the compiler is the main check: any alias use I miss becomes an unresolved reference. I should still grep the rest of the project for the same alias. No new test is needed beyond confirming the resume and release paths behave as before.